The fragment code is cluttered with explicit casts on every `view.findViewById(...)` lookup, such as `(ImageView)`, `(TextView)`, `(BTTProgress)`, `(ViewPager)` and `(TabLayout)`. The compiler can already infer these types, so the casts are redundant noise that linters flag. The wanted outcome is to drop them across the profile, welcome, sign-in and artist screens without changing any behaviour. The aim is code that reads more cleanly and produces fewer warnings.

In `initialiseView`, ProfilePagerFragment looks up `userImg`, `userImgTxt`, `userNameTxt`, `loadingProgressBar`, the local `ViewPager` and the `TabLayout`, and casts each result by hand. Those casts are left over from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` signature probably infers the target type from the field or local declaration. If it does, every cast here is redundant and the project's support library is recent enough for the inference. I'd like to confirm that once before relying on it. I'm removing only the casts. The adapter reuse (`pagerAdapter == null`), `setupWithViewPager`, and the `savedInstanceState`/`getArguments()` page-index logic stay exactly as they are.

The same cleanup goes into EditProfileFragment, SignInPromptFragment, WelcomeFragment and ArtistProfileFragment, and the welcome and sign-in screens lose a throwaway `Message` local. One edge case matters. The casts only disappear where the assignment target already declares the type, because inference needs something to infer from. A cast placed directly in a method-call chain would have to stay. Nothing new can fail at runtime, because a wrong type would still fail in the same place. No new test is needed. The existing screens should just build and launch with their tabs and progress bars working as before.